The type passed to startScreenCapture is called EncodeCallback, but it is not a callback. It is a plain holder for the screen-share option code and an optional floating view. The name misleads callers and implementers. The type and the parameters that carry it need a name that says what they actually hold, with no change in behaviour.

In RtcEngineImpl, the screen-capture path fills an EncoderConfig with width, height and fps. It then builds an EncodeCallback, copies shareConfig.value into it and hands both to sdkEngine.startScreenCapture. The class holds only an int value and an android View floatingView, and nothing calls back through it. The engines just read floatingView: VloudRtcEngine passes it to its screen capture, and TrtcEngine copies it into TRTCScreenShareParams. The parameter names are inconsistent and wrong too, showing up as callback, frameCallback and record. The class comment already calls it screen-share settings.

I'm renaming the class to ScreenShareParams and moving it within the encoder package. Every use has to change with it: the RtcEngine2 interface signature, BRTCAdapter's queued forwarding, TrtcEngineAdapter, TrtcEngine.startScreenShare, VloudRtcEngine, and the local variable here. I'm not adding deprecated aliases, because keeping the old name around would keep the confusion. The fields stay as they are, so behaviour should be identical. VloudRtcEngine still dereferences the argument without a null check, and its comment should name the new parameter. A test should confirm that value and floatingView still reach each engine.